Two problems on the home screen. After the user leaves the app and comes back, the Santa countdown in the map info window stops updating and stays frozen until the screen is rebuilt. Separately, when the screen is rotated, the bottom ad banner is rebuilt with the interstitial ad unit instead of the banner unit. The countdown should keep refreshing after a return, and a rebuilt banner should request the banner unit.

The refresh timer in HomeActivity is only created where updateTimer is null, and that happens once the Santa marker exists. onStop cancels updateTimer but leaves the field pointing at the dead Timer. So when the user comes back, the null check fails, no new timer is scheduled, and the info window never refreshes again. I will clear updateTimer after cancelling it. In onResume, after initMap, I will start a new timer with the same HomeRefreshTimerTask: it fires at once and then every 500 ms. This runs only when santaMarker is already set and no timer exists. I will not start it unconditionally, because before the marker exists the existing code path creates the timer itself, and the null check keeps two timers from running. The comment at that creation site should now say a timer is created whenever none runs.

The banner rebuild passes SantaUtils.interstitialAdUnitId. It should use bannerAdUnitId. Tests should cover a pause/stop/restart/resume cycle and check that the info window still changes afterward. They should also check that after a configuration change the new adView has the banner unit id and still sends a child-directed request.